The test for J1-32 only checks that the edit/delete layout and the "why" text are hidden from a viewer who hasn't answered a doubt. It should also confirm that no Edit, Delete, Yes or No controls are visible to that viewer, and that the Send control still is.

Right now viewerWhoHasNotAnsweredSeesNoEditOrWhy answers the doubt as one user ("9910000111"). It opens DoubtDetailAnswer as another ("9910000112") and asserts only that ansEditDeleteLayout and whyTxt are GONE. That checks two specific view IDs. Edit or Delete controls could still show up elsewhere on screen, and so could the Yes/No feedback buttons. A hidden layout also doesn't prove what the user actually sees, since a text might be duplicated in another container. I want the test to look at visible text across the whole window, not at known IDs.

I'll use J1Screens.text on the decor view and assert it returns null for each of "Edit", "Delete", "Yes" and "No", passing the label as the assertion message so a failure names the control. I'll also check that "Send" is present. Without that, the negative checks could pass simply because the screen rendered nothing. The test gets a new name to match what it now covers. I still need to check that J1Screens.text matches only visible views.